Several started-app tests that run their own stub server each set the same three base-URL system properties by hand, copying what the shared startup already does. The copies can drift when a setting is added or renamed. Pointing the app at a server should be done one way, in one place, everywhere.

In ProfileSetupWizardTest's setUp, the test sets eventapp.api.url, eventapp.live.url and eventapp.account.url from its own server's URLs. Then it stores a device identifier and signs in. StartApp's @BeforeClass startServer sets the same three properties for the shared server, and EventProfileScreenTest repeats the block as well. So the knowledge of which properties make up "the app's base URLs" lives in at least three places. If a fourth URL is added, a test could easily keep talking to the shared server for one endpoint.

I'll lift the three assignments out of startServer into a public StartApp.pointAt(server) helper and have startServer call it. That keeps the property names in one spot. This test and EventProfileScreenTest then call StartApp.pointAt(server) in setUp, which needs an import of start.StartApp. The order matters: the properties must be set before the preference write and signIn, so the call stays first. The existing tests, still signing in against their own server, are enough to pin down that the helper sets all three properties.